When a stored car with no picture has its VIN typed again under "check a new car", the check finishes and the result screen opens. The car's picture from the backend, though, arrives a moment later and is never saved. The picture should still be stored after the check has ended, so the car gets its image.

When the check ends, whether it succeeds with a known VIN, fails with an unknown VIN, or hits a connection error, the callback calls mProgressDialog.cancel(). Cancelling the dialog probably fires its cancel listener. That listener likely treats the whole check as abandoned, setting the mCanceled flag or dropping the pending image load. An image still loading for a stored car is then discarded instead of written to the car's row. What I want is to close the dialog without that side effect, so I switch all three spots to dismiss(). Then a user pressing back still cancels, but the code finishing its own work does not. I need to confirm that the cancel listener is the only thing tying cancel() to abandonment, and that onBitmapLoaded still stores the image once mCanceled stays false.

The test should add a stored Golf with no image and clear Picasso's singleton so no cached picture from another test leaks in. It then types the VIN, waits for VINResultActivity, and finally waits for image_uri to be set to the expected file under the "diesel" external files dir.